When developer mode is on, Home shows a "turn off developer mode" message and opens the system developer settings 2000 ms later. If the user leaves the screen within those 2 seconds, the settings screen still opens. That is confusing and can fail because the fragment is detached. It should only open if Home is still showing.

In HomeFragment, when isDevMode is set, the code sets msg to the turn_off_developer_mode string and clears isStartScan. It then posts a Runnable through new Handler().postDelayed that calls startActivity for ACTION_APPLICATION_DEVELOPMENT_SETTINGS after 2000 ms. Nothing cancels that Runnable or checks whether the fragment is still attached. So if the user navigates away, or the activity is destroyed, the settings screen pops up anyway. On a detached fragment, startActivity probably throws. The simplest fix is to guard the call with isAdded() inside run(). Removing callbacks in onDestroyView would also work, but it needs the Handler kept as a field, and the guard covers every way of leaving the screen.

The existing HomeTest already checks that settings open when the user stays. I'll extend it with a case that leaves early. It builds a fresh MainActivity, clicks action_scanme, then pauses, stops and destroys it, and advances the main looper by 2 seconds. It then checks that no crash happens and, ideally, that no settings intent is started for that activity.